DataBoundary writes the key labels "DevicePrivateKeyFileName" and "DIDPublicKeyFileName" as string literals when it reads the device and DID keys. The code that saves and removes those keys spells the same labels separately. If the two spellings drift apart, key lookup breaks without any warning. The labels should come from one shared definition so reads and writes always agree.

Right now createEncryptedRequest in DataBoundary calls readRSAPrivateKeyFromFile and readRSAPublicKeyFromFile with the clientID and two hardcoded labels. EncryptHelper uses its own copies of the same strings to remove and save the keys. If a typo or a rename touches only one side, the files are written under one name and read under another. That failure only appears at runtime, when encryption comes back with missing keys. The shared configuration class ConfApp is taking over these literals across the SDK: the key-name labels, the protectKeys flag and the fingerprint persistence keys. So here I point DataBoundary at ConfApp.DEVICE_PRIVATE_KEY_NAME_SP and ConfApp.DID_PUBLIC_KEY_NAME_SP and add the import.

I have to be careful that the constant values match the old literals exactly. Otherwise keys stored by earlier installs would no longer be found. A test should save a key pair through EncryptHelper and read it back through DataBoundary's path for the same clientID, and it should check each constant against its former string.